The product list view model takes its request bodies as a type named `k0` from a package called `m`. Nobody can tell what that is, and it probably does not match the OkHttp request bodies the repository and callers work with. The collection-by-handle and Stamped review calls should accept standard OkHttp request bodies so the code builds and reads clearly. The same applies to the other view models.

Right now `getCollectionProductsByHandle` and `stampedAllRateReview` declare their `query` and `body` parameters as `k0`, imported from `m`. It is unclear what that type is. The repository functions I can check, such as `calculateShippingTax`, take `okhttp3.RequestBody`, and `requestBodyToString` probably expects that too. So these signatures are the mismatch. I'm not adding a wrapper or conversion. The parameters are only forwarded to the repository, so typing them directly as `RequestBody` is simplest. Nothing in the coroutine bodies, the IO dispatcher or the postValue handling needs to change.

The same unclear types appear elsewhere, so I'm fixing them together. `DashboardViewModel.refreshCustomerAccessToken` and the `ShoppingCartViewModel` checkout methods take `k0`. The draft-order path casts to `m0` and calls `i()`, which has to become a `ResponseBody?` cast and `string()` so the posted draft-order value is the body text. The null check there keeps its "No content" error. Callers of these methods still need a look to confirm they build OkHttp bodies. A test should check that a `RequestBody` passed to both product-list methods reaches the repository unchanged, and that success and failure still post to the same LiveData as before.